Constructing a ThinClientSession fails when the copy of the project carries an empty string table. Static setup crashes with an index or null error, so the session can't be created at all. Lookups should simply yield empty text so the rest of the client can load and be exercised.

Today the table-building loop in ThinClientSession advances position and calls data.substring(position, position + segmentLength) unconditionally. When data is an empty string, the first substring call throws, and since this runs while the class's string table is set up, every use of the class fails. Separately, decrypt computes an index from id, key and a constant, then dereferences encodedStrings[index]!!. If the table is short or the slot is null, that is either an out-of-bounds access or a null-pointer error.

I'd rather guard both spots than wrap the whole setup in a try/catch, because a catch would also hide real faults in a populated table. In the loop, an empty data means returning the strings array as it stands. In decrypt, encodedStrings.getOrNull(index) being null covers both the short-table and null-slot cases, and it returns "" before decodedStrings is touched. A populated table keeps its current behaviour. Callers that branch on these strings probably need a look for how they handle an empty result. A test should construct the session with empty data and check that lookups return "" without throwing.